When the Weibo screen's first load fails because the server is down, a pull-to-refresh that also fails should end cleanly instead of trying to show a page that doesn't exist. A later pull, once the server is back, should load the list normally. The test should cover this recovery path.

Today, when a refresh finishes, the activity always sends handler message 1, which shows the current page. If the first load failed and a refresh also fails, there is no page yet. Sending message 1 then probably shows a null page or leaves the pull-to-refresh spinner stuck. The fix is to send message 1 only when currentPage is non-null, and message 6 otherwise. Per the new comment, 6 means the load ended without data. I'm reusing that existing path rather than adding a null check inside the handler's message-1 branch. That way the handler keeps one meaning per message, and the refresh still ends.

The existing test stops the backend, waits for progressBar_up to be GONE, restarts the backend, and pulls once. It never exercises a failed pull. I'll add a pull while the server is still down, idle the main looper, and wait until isPullRefreshing() is false. Then I restart the backend, pull again, and expect the adapter to hold 7 items. This pins both outcomes: a failed refresh with no page still ends the pull, and recovery works afterwards.